The debug screens open web pages and in-app destinations through several scattered helpers. UrlOpener handles http links in DebugActivity. SchemeRouter and TextActionHelper handle actor, scheme and free-text jumps in JumpNewActivity. Because these paths are separate, a debug jump can behave differently from how the real app navigates. We want every debug entry point (typed URLs, the fixed test pages, actor/scheme/text jumps) to go through the app's standard KNB navigation, so testers exercise the same routing users do.

In DebugActivity, the typed-string handler treats only strings beginning with the two app schemes on the expected host as deep links. It launches those with a bare Intent and startActivity. Any other string starting with "http" goes to UrlOpener.open, and everything else is only echoed in the toast. Two button handlers also call UrlOpener.open with fixed test-page URLs, one http and one https. These handlers are wrapped in the PatchProxy dispatch check. The http branch and these buttons are where the debug screen leaves the app's main navigation path.

I'll replace each UrlOpener.open call with KnbNavigator.getInstance().open(this, url) and add the import. I'll leave the deep-link branch alone, because it already fires a raw Intent and the existing comment explains how a missing toast signals a failed launch. The PatchProxy guards also stay untouched. JumpNewActivity gets the same treatment. SchemeRouter.openActor becomes openActorDetail, openScheme becomes openUrl, and TextActionHelper.openWithText becomes openLink. The parse-and-catch logic there stays as it is, so a bad actor ID still produces the error toast. An exception thrown by the navigator inside the try in DebugActivity would skip the toast, just as a failure in UrlOpener would.

I should search for any remaining callers of the old helpers before I decide whether they can be removed. A test should check that an http or https string reaches the navigator's open method. It should also check that the scheme strings still launch through startActivity, and that non-matching strings open nothing but are still echoed in the toast.